ModeAwarePlayerProvider and many collaborators take their lazily resolved dependencies as a project-local LazyProvider type rather than the standard dagger Lazy interface. The players and mode holder should instead be accepted as dagger Lazy values, so these classes line up with the standard injection contract and are resolved only when chosen.

Today ModeAwarePlayerProvider's constructor takes three LazyProvider arguments and keeps them in fullscreenPlayer, miniPlayer and modeHolder. At call time it picks a host by the current player mode and calls get() on the chosen one, casting the result, for example to WatchPanelHost. The class comment says a host is fetched only when it is chosen. Nothing about that behaviour has to change. Only the declared type does: I switch the constructor parameters and the three fields to dagger.Lazy and add the import. The get() calls and casts stay as they are, because Lazy offers the same get().

I keep the existing names, lazyprovider and friends, to keep this a pure type swap. Other classes are moving to Lazy at the same time, and any factory that builds this provider probably needs to pass Lazy instances, for example from ScopedProvider.lazy, so those call sites still need a look. A test should confirm that only the host for the active mode is ever get()'d, and that the other stays untouched.